The fingerprint unlock handler and several nearby classes are hard to read. One field is named `Pattern`, with a capital letter, which makes it look like a type. Preference files are opened with a bare `0` for the mode, and a few comments point at line numbers that go stale whenever the file is edited. Neighbouring classes have similar problems: vague names such as `par1`, `strArray` and `Alert_Delete`, and magic SDK numbers. The code should say what it means, with exactly the same unlock behaviour, so future changes to the lock flow are less error-prone.

Right now, when a fingerprint authentication succeeds, the handler writes "Success" under Key. It then reads `pattern_confirm` into a field called `Pattern` and branches on it. "1" runs FingerPattern and "2" runs FingerSix, each followed by broadcasts. "0" runs Finger, but only when `service` is "1". Any other value leaves Key as "Success" and does nothing more. The logic is fine. The trouble is the name. A capitalised `Pattern` reads like a class, and a Java reader will probably think of the regex class first. It also says nothing about what the value chooses, which is the lock variant. I'll call it `lockType` and keep the three `equalsIgnoreCase` comparisons character for character, so the dispatch does not change.

I considered making it a local variable inside the callback, since the branching is the only use I can see. That would be tidier. But it is a field today, and I'd have to check the rest of the class for other readers before demoting it. For a pure readability pass I'll keep it a field and only rename it. Demoting it can be a follow-up once I've confirmed nothing else touches it.

The private `getprefrences` helper opens the "start" file with a literal `0`. `Context.MODE_PRIVATE` is that same value, so switching to the named constant changes nothing at runtime. It does make the intent obvious, and the doc comment already says it reads the private file. The same swap applies where the "pref" file is opened in the hint receiver. I'm leaving the misspelled helper name alone, because renaming it means touching its callers and that isn't needed here.

Two comments in the Wi-Fi/Bluetooth unlock path mention "line 146" and "line 139". After any edit above them, those numbers point at the wrong code. The facts they describe still hold: bluetoothClicked has just been overwritten with "0", which is why `fingerPckg` was captured earlier, and Key was already cleared at the top of the block. I'll reword both comments to refer to position ("the line above", "the top of the block") rather than numbers.

The related cleanups follow the same idea. In the list adapter, the field `service` shadows the `service` class it is built from, so `serviceId` removes that confusion. `strArray` holds one package name, not an array, so it becomes `selectedPackage`. The SDK check against 19 becomes `Build.VERSION_CODES.KITKAT`, and `par1` becomes `listener`. `String.valueOf(CheckApp()).equalsIgnoreCase("true")` can simply test the boolean. The renames of `Alert_Delete` to `Alert_Lock` and of `getAlbumImagesList` to `getAppsList` change method names, so every caller needs updating. I still need to search the project for those callers, along with any reflection or XML references, before I consider this done.

Since nothing should behave differently, a test should pin down the existing dispatch. `pattern_confirm` "1" should reach FingerPattern and "2" should reach FingerSix. "0" should reach Finger only when `service` is "1". Any other value should leave Key at "Success" with no further action. It should also check that `getprefrences` still returns the supplied default when the key is absent from "start". Running these before and after the rename is the easiest way to show it is purely cosmetic.